The page base classes and helpers have had members renamed. ControllerConfig.tag is now pageName, pushPage is now openPage, and HeaderFactory.createHeader is now create. The report-classify page still uses the old names, so it no longer matches the shared API. It should be brought in line so the module builds against the renamed framework, and its behaviour should stay the same.

Today ReportClassifyPage sets an empty config.tag in configure. In both report callbacks, the success branch builds a ReportResultPage and passes it to pushPage, then closes the current page. The title bar comes from HeaderFactory.createHeader. Across the base classes these members are being renamed as one consistent set. SearchTopicPage and the other pages move to pageName, openPage and HeaderFactory.create, so this page has to follow or it will not compile. I am doing straight renames and adding no compatibility aliases in the base class. Aliases would leave two names for the same thing and let the old ones creep back in.

The page name stays an empty string. Keeping it empty means I change nothing about how the page is identified. openPage takes the same context and page arguments as before, and closePage still runs right after it in both branches. Failure handling with KTError stays as it is. I still need to confirm that openPage and create keep the old semantics and are not just new names with different behaviour. A test should check three things. A successful report opens the result page and closes the classify page, the failure path still shows the error, and the header still shows the report title with a back button.